The list activity that serves several screens (job matching, "已关注我" and enterprise collections) is hard to read because its fields, setup methods and locals carry numbered names like mList1, mList2, mAdapterJob2, initAdapter1, initAdapter2, moudel1 and moudel2. A reader cannot tell which list goes with which screen without tracing every call. Please rename these so each name says what it holds: the job-match data and adapter versus the shared follow/collection data and adapter. Behaviour must not change at all. This is purely a readability cleanup to make later work on this activity less error-prone.

Right now RvAty drives several screens from one RecyclerView. Job matching builds a JobAdapter in initAdapter1 and keeps a parallel List<JobMoudle> called mList1, filled by getJobMatch. The "已关注我" and "企业收藏" screens both call initAdapter2, which builds a MyAdapter<JobCollectListMoudle.DataBean> stored in mAdapterJob2, and getFollowme fills mList2. The click listeners look items up by adapter position in mList1 and mList2. The naming is the whole problem. "1" and "2" carry no meaning, and "Job2" wrongly suggests the second adapter shows jobs, when its rows are follow/collection records wrapping a company. The locals moudel1 and moudel2 are misspelled and numbered for no reason.

My plan is a pure rename. mList1 becomes mJobList and initAdapter1 becomes initJobAdapter, since that path is job matching. mList2 becomes mFollowList, mAdapterJob2 becomes mFollowAdapter and initAdapter2 becomes initFollowAdapter. The follow adapter is also used by corporateCollection, but the existing Javadoc says both screens share one adapter, and "follow" matches getFollowme, the method that fills it, so I'm keeping one name rather than inventing a combined one. In each parse method the local becomes moudle, matching the spelling the model classes already use (JobListMoudle, JobCollectListMoudle). One name in each method is enough because each method has only one model. In the follow adapter's convert, the parameter items is really a single DataBean, so I'll call it follow. The inner local item stays, because it really is the company's JobMoudle passed to JobAdapter.setItemView.

I considered going further. I could drop the parallel lists and read items from the adapter's own data, or merge the two parse methods. Those change behaviour, or at least risk it. For example, getFollowme calls setNewData(null) before setting new data, and the lists are rebuilt only when page == 1. So I'm leaving the logic as it is and only touching identifiers. The other fields, mAdapter, mAdapterAttention and mAdapterIntegralRecord, already say enough or belong to other screens, so I'm not touching them here.

What has to change with it: every reference to the renamed members inside this class. That means the declarations, both parse methods, both init methods, the two callers of the follow init (attentionToMy and corporateCollection), the job-match caller, and both position lookups in the follow listener, including the one inside the CancelCollectionDialog callback. These are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names is cheap and worth doing to be sure. Layout ids like R.layout.item_company, the HTTP URL and the request code stay as they are.

Edge cases are the same as before, since no logic moves. Tapping a row still indexes the list by getAdapterPosition. When page is above 1, the code still appends to the list created on page 1. None of that is mine to fix in a rename, and I shouldn't slip fixes in.

For checking, a compile is the main guard, because a missed reference fails to build. Then on a device I'd open each screen. On each I'd check that pull-to-refresh and load-more still fill the list, and that tapping a row opens JobInfoAty with the right id. On the collection screen, a long press should still raise the cancel dialog and send the company id of the row that was pressed.